Every UI test (FaqFragmentTest among them) hand-resets the same GameEngine static fields before and after it runs. The lists differ from test to test and are easy to get wrong, so state leaks between tests. Each test should start from one consistent clean engine state without repeating that setup itself.

Right now FaqFragmentTest sets gameAccountToken to GAME_ACCOUNT_TOKEN, clears currentAccount, pendingLogin and pendingRegistration, and sets tutorialComplete to true before building an IdWindow. Its finally block then sets tutorialComplete back to false. Sibling tests do similar but not identical resets. Some clear events or accounts, some don't, and some restore fields afterward. The starting state depends on which test ran last. Since every test already constructs an IdWindow, and that constructor already clears GameEngine.events, I'll move the full baseline reset into the IdWindow constructor. That covers accounts, the token, the pending fields, tutorialComplete true, selfHelpPortalAvailable true and a null gameHelpLink. A JUnit rule would also work, but every test would have to remember to add it.

With that in place, the FAQ test drops its GameEngine setup, its finally-block reset and its GameEngine import, and keeps only id.close(). Tests that need a different state must change fields after constructing IdWindow, never before. TutorialFragmentTest sets tutorialComplete to false after construction, and ProfileSelectorFragmentTest moves its construction ahead of its account setup. The FAQ test should still pin down that a title tap expands its row and a second tap collapses it.